Relationship sorting in the relationship list stops compiling now that list types across the app are being tightened. The sort call has to type-check again, and sorting has to keep reordering the list as it does today, so the build works and the screen behaves the same.

In the sort handler I first filter `mRelationshipItems` down to `MFObjectVersion` instances. Then I pass the list to `MFListItemsSort.sortRelationships` and clear the rows so `addItemsInRecyclerView` rebuilds them in order. With the wider generics cleanup, `sortRelationships` probably expects a `List<AbstractListableObject>`, while the field's declared element type no longer matches it. Java generics are invariant, so the call fails. I'll cast through `List<?>` to `List<AbstractListableObject>`. The unchecked cast holds at runtime because every remaining element is an `MFObjectVersion`, which I still need to confirm extends `AbstractListableObject`. This needs the new import.

I won't sort a copied list. The sort works in place, and the field must end up reordered. Retyping `mRelationshipItems` would ripple through the rest of the fragment. A test should check that after a sort, the list keeps only `MFObjectVersion` items, in the order the selected option gives.